The camera preview shows up wrong. With the back camera, the display orientation comes out rotated the wrong way: a 90-degree sensor at rotation 0 gives 270 instead of 90. Picking a preview size also ignores the requested dimensions and just takes the largest size offered. The back camera should be oriented correctly, and the chosen preview size should be the one closest to the target, so previews look right and are not needlessly large.

For the back-facing branch, the orientation code currently computes 360 minus the sensor orientation plus the rotation. That is mirrored, which is how a front camera behaves, not a back one, and the comment there even admits it yields 270 for a 90-degree sensor at rotation 0. A back camera has to subtract the device rotation from the sensor orientation, and adding 360 before the modulo keeps the result non-negative. I am leaving the front-facing branch alone. A test should check that a back camera with orientation 90 and rotation 0 gives 90, and should try a few other rotations as well.

In findClosestPreviewSize, an exact match returns early, which is fine. After that, though, the score is the sum of the squared width and squared height, and any score greater than or equal to the current best wins. So the biggest size always takes it, with ties going to the later entry. I want to score by the sum of the absolute differences from px in width and height, start bestScore at Integer.MAX_VALUE, and require a strictly smaller score so that ties go to the earlier entry. Tests should cover the exact match, the nearest size winning over a larger one, and ties choosing the first candidate. Callers probably need a look to make sure none of them relied on getting the largest size.